The driver location service can keep running after its tracking session is over, which leaves a foreground notification up and location updates flowing for nothing. This happens when the session ends while the service is alive, for example when another driver logs in during an auth change. It also happens when a session restored after the process died finds the location permission revoked. That case should count as a failed start and the service should stop. When the server rejects a token that is no longer the live one, the running service should stay up.

In onStartCommand the service only bails out when the restored session number is null. It never checks whether ACCESS_FINE_LOCATION is still granted. If the user revoked the permission while the process was down, Android refuses both the foreground start and the updates, yet the session still looks alive. I check the permission there. When a session number exists but the permission is missing, I end that session through stopSession with the reason "start_failed", then stop the service with START_NOT_STICKY, the same path as a missing number.

onLocationChanged currently just returns when findConfiguration(number) finds nothing. That covers both a brief gap during an auth change and a session that is really over, so after a session_changed end the service keeps receiving fixes forever. I can't simply stopSelf on a null config, because a newer session may already own the service. So I stop only when isCurrentSession(number) says no later session took over. The 401/403 handler has the same problem in reverse: it always stopped the service, even when stopSession declined because the token was stale. I make the stopSelf post depend on stopSession's boolean result.

Tests should show two things. The service stops itself on the first fix after another driver's endAuthChange reports session_changed. A restored session with the permission denied ends as stopped and the service stops by itself. The resumeDisable URL check in the activity is a separate part of the same work.